The SDK's SQLite databases, which hold user data such as opt-in records with app package names and user IDs, are currently written to a "databases" folder under the external data directory on shared storage. That data should live in the host app's own private databases folder instead, with nothing written to shared storage. Also, when a database fails to open, the error log should always carry a message even if the exception has none, so the failure is not lost.

Right now DatabaseContext builds every database path in getDatabaseFilePath by joining getExternalDataDirectory() with a "databases" folder, then appends the name and a ".db" suffix when needed. Because getDatabasePath and both openOrCreateDatabase overrides go through this helper, every database the SDK opens ends up on external storage, which other apps can read. The fix is to take the parent folder from super.getDatabasePath(name) instead, which is the wrapped context's own databases directory. The rest of the helper, including the ".db" suffix handling, stays unchanged. The Javadoc on the overrides talks about external storage, so I update it to say the app's own databases folder.

I keep the overrides rather than removing them, because callers probably depend on the ".db" suffix behaviour, and keeping the path logic in one place means the two openOrCreateDatabase overloads stay consistent. getExternalDataDirectory itself stays, since the test uses it to check that no "databases" folder appears there. Any other code that uses that directory for databases still needs a look. Databases already sitting on external storage are not moved by this; migrating them would be a separate step.

In the SQLiteException handler, Log.e currently receives e.getLocalizedMessage() directly, which can be null, so I fall back to a fixed "Could not open database!" text. The test should check that after an opt-in is stored, app.getDatabasePath("adenda_ads.db") exists and the external "databases" folder does not.